The PIN entry field tells its listener when the full code has been typed, but it says nothing when the user deletes a character afterwards. Anything that reacted to a complete code, such as an enabled submit action, stays as if the code were still whole. Listeners should also be told when a character is removed.

Right now the text-change handling in PinEditText calls pinListener.onPinEntered(text) only when the text length equals pinLength. The listener interface has no other callback, so a deletion is invisible to it. A screen that, for example, enables a button on entry has no signal to undo that. I want a second callback on PinListener that fires when the text shrinks, judged by lengthBefore > lengthAfter. I am adding it as an else branch so the entered callback keeps priority. A shrinking change that still leaves exactly pinLength characters, such as replacing a selection, counts as entered and not as cleared.

Adding a method to the interface breaks every implementer, so each PinListener in the project needs a look and an onPinCleared implementation. Tests should check three things: deleting one character from a full code fires onPinCleared once, typing never fires it, and reaching full length still fires onPinEntered.